Push messages sent as data-only (with no notification part) do not produce notifications. An open-URL push or a chat message without a notification body posts nothing, and any branches after the failing one in the message handler are skipped as well. Data-only messages should still post their notifications just as messages with a body do. A chat message that arrives without a body should show its own message text, so users see the new message rather than an empty or missing notification.

In onMessageReceived, several branches pass remoteMessage.getNotification().getBody() straight to DateFormatter.notifier.show. For a data-only message, getNotification() returns null, so the first of these branches that runs throws a NullPointerException. The surrounding try/catch stops the service from crashing. It also abandons that branch before it posts anything and skips every branch after it. So a data-only message with, for example, an open_url key silently produces no notification.

My fix is to read the body once, at the top of the try block. If getNotification() is null, the body is null, and every branch that currently dereferences the notification uses that value. I considered returning early when there is no notification part, but that would drop data-only messages entirely, which is the opposite of what is wanted. Giving each branch its own try would hide the null rather than handle it. The chat branch is different because its data carries its own text under "msg", so it falls back to that when the body is null. The other branches have no obvious text in their data, so they pass null. The trailing branch that runs when there are no data keys already tolerates a null notification, which suggests the notifier accepts null text. Whether show copes with null content text still needs a look.

The test helper currently always puts "gcm.notification.body" into the bundle. It needs a variant that can leave the body out, to simulate a data-only message. The test should check two things: a data-only open_url message still posts a notification under id 134498, and a data-only chat message with msg "hello" posts one whose EXTRA_TEXT is "hello".